The agreement link on the About Us screen (AboutWeActivity) has no way to open inside the app's own browser screen. It should open there, showing the page with its title, like other in-app web content does, so users can read the agreement without leaving the app.

X5WebHelper already launches activities by class name through its generic open helper, passing extras as name/value pairs. The existing openX5Act targets X5WebViewActivity and always requires an id, a file name and the download and screen flags. That suits document viewing. It does not suit a plain agreement page, and AboutWeActivity only has a url, a title and a type. I could reuse the existing overload with dummy values, but that would open the wrong screen and send meaningless extras.

So I am adding a shorter overload of openX5Act that targets InsideX5WebViewActivity and passes only web_url, web_title and web_type. I keep the same key names so the receiving activity can probably read them the same way, though I still need to confirm that InsideX5WebViewActivity exists under that package path and reads those exact keys. The title is nullable, so the activity has to cope with a missing title. AboutWeActivity then needs to call this overload. A test should check that the launched intent names InsideX5WebViewActivity and carries exactly the three extras.